On the device action settings screen, a row forgets what the user set on it as soon as the row is bound again, for example after it scrolls off and back into view or is refreshed. If I switch a fresh-air unit on in its row and the row then redraws, the switch state goes back to whatever the device last reported. Saving then stores the old value instead of my choice. Values the user sets on a row should survive later redraws of that row until they save, so the saved action matches what was chosen.

Right now convert in DeviceDetailAdapter starts every bind by setting switchValue, modeValue, modeValue2, modeValue3 and modeValue4 to -1, the adapter's "not set" marker. It then rebuilds them from device.getSimpleDataPoints() when that list isn't empty. The comment on that reset says as much: any value held in the item before the bind is either overwritten by a parsed value or left at -1. So a change the user makes on the row lives only in the item until the next convert, and RecyclerView calls convert again whenever the row is rebound.

The reset and the parse are right for the first bind of an item, because that is how the row picks up the device's current state. They are wrong for every later bind. So I want to run both only once per entity. I'll keep a set of entities that have already been bound, and skip the reset and the data-point loop on later binds. The set has to be identity-based, from Collections.newSetFromMap over an IdentityHashMap. DeviceDetailEntity may define equals, or may gain one later, and two rows could then compare equal and share the first-bind flag. I could instead add a "loaded" field to DeviceDetailEntity, but that spreads adapter state into the model, and the entity is probably used in other places. Keeping it inside the adapter keeps the fix local.

Edge cases: the rest of convert still runs on every bind, including the online check and the view setup, so the row still draws from the kept values. If the adapter's data is replaced with new entity objects, those are new identities and get parsed fresh, which is what I want. The set holds strong references to old entities for as long as the adapter lives. That seems acceptable for a settings screen but is worth keeping in mind. I also need to check whether anything else relies on convert re-reading data points, such as a device update that pushes new data points into an already-bound row.

The test should open DeviceDetailSettingActivity for a fresh-air product and click the row's choose control and then its switch. It should then call notifyItemChanged(0) to force a rebind, save through the navigation right text, and assert that the device's first simple data point now holds 1.